Guide-dialog "already shown" flags are tracked through the general config manager, while the guide cache manager holds separate guide state. The plan screen's first-visit guide, like the other screens' guides, should read its shown-flag from the guide cache, so that all guide state lives in one place.

Right now PlanDisplayActivity's showGuideIfNeeded sets guideCurVersion to 1 and reads ConfigManager.getInstance().getBoolean(ConfigManager.PLAN_GUIDE_KEY). It logs the value and opens the GuideDialog only when the flag is false. The tools, word-book and scan-list screens use the same ConfigManager pattern. The guide state therefore sits in the general config and not in GuideCacheManager, which already tracks guides through isGuideShown, setGuideShown and updateGuide.

I'll add small adapters on GuideCacheManager: the key constants (PLAN_GUIDE_KEY as "plan_page_id") plus getBoolean, hasShown, putBoolean and setValue, each delegating to the existing guide methods. With those in place, every call site becomes a one-line swap of the import and the receiver, and the call shapes stay the same. Rewriting each screen against isGuideShown directly would mean more edits for no gain. In this screen only the read changes. One edge case needs a look: whether a flag already stored in ConfigManager carries over, because otherwise returning users may see the guide again. A test should pin down that getBoolean on the plan key follows setGuideShown.